The withdrawal/recharge record screen never loads anything. Pulling to refresh or scrolling for more builds a page number, but no request is sent. The list stays empty, and the refresh and load-more indicators are probably never finished. The screen should fetch the user's withdrawal records page by page. Page one replaces the list and later pages append. An empty result or a failure should show the empty or error state. It should also reload from page one whenever the wallet changes elsewhere in the app, so the balance history stays current.

Right now httpData in WithdrawalsRecordFragment only puts mPage into a parameter map and returns. Nothing calls the backend, so mList stays empty and refreshLayout is never told to finish. The fragment has the pieces it needs: stateView, refreshLayout, mAdapter, mList and mContext. What's missing is the request and the handling of its result. The sibling record fragments for recharge and transfer have the same stub, and I'm filling them in the same way so all three screens behave alike.

I'll send the request through mContext.addSubscribe with mContext.create(ApiService.class).withdrawalsRecord(map) and a BaseObserver<WithdrawalsRecordBean>. I'm using the activity's subscription plumbing because that's how the other screens talk to the server. It ties the request to the activity's lifecycle, so I don't need separate handling. The withdrawalsRecord endpoint on ApiService still needs a look to confirm it exists and takes the page map. On success I finish the refresh. If the list is non-empty, page one clears mList, refills it and calls notifyDataSetChanged. A later page finishes load-more and uses mAdapter.addData. An empty result shows the empty state only on page one, so an empty later page doesn't wipe visible rows, and then marks no more data. On failure I finish both indicators and switch to the error state. One edge case stays open: after a page-one refresh, the no-more-data flag from an earlier empty page isn't reset here.

For the wallet refresh I override isRegisterEventBus to return true and add a MAIN-thread @Subscribe handler for String events. On "wallet" it resets mPage to 1 and calls httpData. Tests should pin down four things: page one replaces rather than appends, later pages append, an empty first page shows the empty view, and a "wallet" event reloads from page one while other strings are ignored.